The code behind the two suspend bodies in ResumableBlock, the player-stats fetch and the sign-up, is hard to read. It refers to its base class, continuation type and runtime helpers through short, opaque import aliases such as g81, ov2, jl5 and nh0, and six of those aliases name the same helper object. The failure paths read as if they return null, and the comments say so, when they actually throw. I want the file to use plain, meaningful names and to show its real control flow, with no change in behaviour, so reviewers can trust what they read.

Right now ResumableBlock extends wf7 and implements ov2, takes its completion as g81, and calls into ResumableRuntime under six different aliases: ea1 and s18 for COROUTINE_SUSPENDED and the starting Unit result, jl5.X to rethrow a failed Result, nh0.p and nh0.q to throw, r91.h to join strings, and uu0.f0 for the first list element. The aliases give no hint of meaning, and the same object appearing under many names makes every call site look like a different dependency.

The real problem is that the file misstates its own behaviour. nh0.p and nh0.q return Nothing, because they throw IllegalStateException and IllegalArgumentException. So the "return null" after each of them can never run. The comment on the unknown-unit branch says the block ends with null, but it ends with an IllegalArgumentException. The comment on i says cases 0 and 10 discard the result and report suspension, but i just returns whatever invokeSuspend returns on a fresh instance from create. Its local suspended value is never used.

I'll write the throws directly: throw IllegalStateException("call to 'resume' before 'invoke' with coroutine") and throw IllegalArgumentException("Unknown player stat unit: " + statDto.unit). I'll use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Result.success(Unit) as the starting value, o.getOrThrow() in place of jl5.X, and dto.items.firstOrNull() in place of uu0.f0. I could keep ResumableRuntime and just drop the aliases. But each of its members is a one-line wrapper around a standard call, so keeping it leaves an extra layer that explains nothing. The other file removes the object in the same change, so nothing in this class may still depend on it.

A few spots need care. On the resumed label-1 path, jl5.X(o) is followed by o.getOrThrow(), so the first call is redundant and one getOrThrow is enough. On the fresh label-0 path, getOrThrow is called only to rethrow a failure, and its value is dropped. That keeps the current ordering, where a failed Result throws before any API call. The alias PlayerInfo becomes LeaderboardPlayer, and AccountRepository becomes SignUpRepository in both the create and the sign-up body. Once I drop the aliases, SuspendLambdaBase, ResumableFunction, ResumableContinuation and SignUpRepository must resolve without any import from the unnamed package. That still needs a look, probably by confirming they share this class's package.

Beyond this file, I need to check whether anything else in the project still uses ResumableRuntime or its members X, p, q, h, f0 or a. Removing the object will break any such caller. The header comment in the companion file, which names the aliases, should also lose that sentence, and the other file's change already does that. I'll replace the comment on i with a short, accurate description.

A test should pin down that behaviour is unchanged. Resuming with a label other than 0 or 1 should throw IllegalStateException with the exact message above. A stat whose unit matches no StatUnit.apiValue should throw IllegalArgumentException whose message starts with "Unknown player stat unit: ". An empty items list should make case 4 return null. A failed Result passed in at label 0 or 1 should rethrow its exception. When the API call suspends, i should return COROUTINE_SUSPENDED, and otherwise it should return the body's result.